The QQ coin top-up screen has a test for the happy path only. Nothing covers what the user sees when the partner rejects a bad QQ number such as "123". We want a test that pins the refusal: the user sees the "下单失败" toast, the screen does not move on, and no order is recorded or charged. That way a regression here cannot slip through silently.

The existing test in QqTopupTest signs in, opens QCQProduct with appid "1003", enters a valid account and checks three things: the balance drops by 10.00, and the last order's channelid and account are right. The failure branch is untested, so if the partner rejects the number, nothing tells me whether the app quietly advances, records an order anyway, or shows nothing. I want to add a sibling test that reuses the same setup of signIn, installed and launch with the same intent extra. It types "123" into qq_number_edit and presses next.

The result is asynchronous, so I'll use runUntil with a Condition. It polls ShadowToast.getTextOfLatestToast() until it equals "下单失败" or 10000 passes, then asserts the toast text explicitly so that a timeout fails clearly. Comparing the toast alone isn't enough. I also check that the shadow activity has no next started activity, so we stay on the form. I count u.orders before the click and compare after, so no order is stored. That "123" is rejected depends on the fake server's partner rule, which I should probably confirm. Only the ShadowToast import is needed.